The activities tab now labels the approvals tab "Pending approvals" instead of "My approvals". ActivitiesTabTest still expects the old label. It should check the current tab label, so the test passes again and keeps guarding which tab opens on the approvals page.

In ActivitiesTabTest, the check waits until the shown page's ActivitiesViewModel2 is no longer on its first page and has a non-null activityListState. It then reads the text of the tab at the pager's currentItem from tab.binding's tabLayout and compares it to "My approvals". Because the label has changed to "Pending approvals", that comparison now fails even though the right page is selected. The fix is to expect the new string. The remaining checks stay as they are, including the one that the list's ActivityItemAdapter rows are exactly "Globex Cloud Services MSA" with status "pending".

I am keeping the literal rather than pulling the label from string resources. The literal proves the user-visible text, and a resource lookup would hide a wrong resource. The test should still pin the current tab's exact label. Other tests or screenshots that mention "My approvals" probably need the same update.